The notification-settings prompt in MainActivity's notificationSetting() is hard to read because its local variables have meaningless names: the dialog is called dialog1 and its inflated layout is called view2. Anyone maintaining the three button handlers (cancel, "don't show again", go to settings) or the layout sizing has to work out what each name refers to. Please give these locals descriptive names so the method reads clearly. Nothing the user sees should change: same layout, same button actions, same width and margin, same centred placement and cancel-on-outside-touch.

notificationSetting() builds a Dialog with the BottomDialog style and inflates dialog_notification_bar into a view. It wires three click listeners. tv_quxiao only dismisses the dialog. tv_nomore calls Tooles.saveNotification("false", ...) and then dismisses. tv_gosetting calls Tooles.gotoNotificationSetting and then dismisses. After setContentView, the method takes the view's MarginLayoutParams and sets an 8 dp bottom margin and a width of screen width minus 16 dp. It then centres the window, enables cancel on outside touch, sets SOFT_INPUT_ADJUST_RESIZE and shows the dialog. The only problem is readability. The names dialog1 and view2 suggest numbered siblings that don't exist, and they say nothing about what the objects are.

I plan a pure rename: dialog1 becomes notificationDialog and view2 becomes contentView. contentView matches the setContentView call it feeds, and notificationDialog says what the dialog is for. I considered pulling the listeners or the sizing into helpers, but that changes structure for little gain and widens the review. A rename keeps behaviour identical by construction. I'm leaving params, the dp values and the window calls as they are.

Only the dialog is captured by the anonymous OnClickListener classes. The dialog has to stay final, so notificationDialog keeps the final modifier. The view is not referenced inside the listeners, so it can stay non-final. Every use must be renamed together: the three findViewById calls, the three dismiss calls, setContentView, getLayoutParams, setLayoutParams and the window setup. A missed reference would fail to compile rather than misbehave silently, which makes this low risk. The new names are local, so nothing outside the method is affected. I should still check that neither name shadows a field in this class, which would be confusing even though it would compile.

There is little new behaviour to test. If a UI test exists, it should confirm that each of the three buttons dismisses the dialog. It should also confirm that "don't show again" persists the "false" preference, that "go to settings" opens notification settings, and that the content width is still screen width minus 16 dp.